In the authentication dialog fragment, several local variables and parameters have names that say something other than what they hold. This makes the code harder to read and invites mistakes. The flag returned by showError is called restoringMessage, when it really tells whether the message was shown. An EditText is named editTextId as if it were an int. The init parameter for the authentication handler factory is called authenticationHandler. Names should match what each thing is, and behaviour should not change at all. The same cleanup is being done in other files.

In showTransientError, the boolean returned by showError(message) is stored in restoringMessage, and a clearing text watcher is added only when it is true. The nearby comment says no watcher is added when another message is already displayed. So the flag means the message was shown, and messageShown is the honest name. The condition does not change. Only its name does, so the watcher is still added in the same cases.

The worse naming is in addClearingTextWatcher and addClearingTextWatcherToView. There an EditText object is named editTextId, and the code calls editTextId.getId() several times. A reader can easily take it for an int id. The sibling method removeTextWatcher really does take an int named editTextId, which makes the mix-up more likely. I will rename the view to editText in both methods and leave removeTextWatcher's int parameter alone, because there the name is correct. The order of steps stays the same: add the new ErrorClearingTextWatcher, look up the old one in _viewsWithTextWatchers, remove and log it if present, then store the new one. The comment about both watchers being attached for a short time also still holds. I could inline the lookup or cache getId() in a local variable, but that would go beyond renaming, so I won't.

In init, the parameter authenticationHandler holds an AuthenticationHandlerFactory and is assigned to _authenticationHandlerFactory. Renaming it to authenticationHandlerFactory matches its type and the field. Callers pass arguments by position, so they don't need to change. Javadoc that names the old parameter would probably need a look. The comment about no null checks stays as it is.

All of these are local or parameter names inside private code or a method signature, so nothing outside the file has to change. There is no new behaviour to pin down with a test. The existing tests for transient errors and text-watcher replacement should pass unchanged, which is the useful check. If there were one test to add, it would show that calling showTransientError twice on the same view leaves a single tracked watcher in place.